The GUI test harness cannot drive the console tests well. A command can only be sent by waiting for its answer. awaitDialog never fails when no dialog matches, and it misses multi-line messages. Tests need a fire-and-forget command and a dialog wait that actually fails.

Right now awaitDialog polls the collected dialogs 150 times, 200 ms apart. If nothing matches it returns a string saying "no dialog with … among …". The caller has to check that string by itself, which is why ChatTest wraps each call in assertTrue(...contains(...)). A forgotten check silently passes. I'll make the miss throw an AssertionError carrying the same message, so a bare call is the assertion. The ChatTest calls then become plain statements.

Multi-line messages are the second problem. A dialog puts each line in its own label, and those come back joined by spaces, so a newline in the expected text would never match. I'll replace '\n' with ' ' before searching. The new console tests probably also need to start something, like a drag or a menu action that opens a modal dialog, without blocking on the reply. A tell(command) that just prints to the process input covers that. The answer then stays unread in the stream, which the caller has to keep in mind. Tests should show that a multi-line expected text matches and that a missing dialog raises an error.